The receipt list screen drives its pull-to-refresh list through two calls with unclear one-letter names, `j()` and `k()`. They do not match the pull-to-refresh library API that the rest of the app is moving to, and they hide what the code means. The screen should use the library's named methods, so that:

- it builds against that API,
- the refresh spinner still closes after both the first load and load-more,
- scroll-while-refreshing is set up as before.

A comment about a failed total query should also read plainly.

In `bindEvents`, `lvSuppliers` sets scrolling-while-refreshing from the negation of `j()`. In both UI result branches, `k()` is called after the list is filled or the empty view is shown. These calls probably don't resolve against the library's public `PullToRefreshBase` API. I read `j()` as the getter `isScrollingWhileRefreshingEnabled()` and `k()` as `onRefreshComplete()`. The sibling list screens (purchase orders, purchase bills, the fdb fragment) are being mapped the same way.

One screen that loads source bills maps `j()` to `isRefreshing()` instead. I should not copy that mapping blindly here. For this screen I keep the getter reading and leave the expression's shape alone, so behaviour does not shift beyond the rename.

The paging logic around the call stays as it is. If `pageSize != responseCount`, the mode goes back to `PULL_FROM_START` and `canLoadMore` turns off, so an empty reply (responseCount 0) also ends paging. The totals comment named `YSException`. I reword it to say that if the query fails, the list stays null and the total is zero, which is what the catch does.

Other files, not all visible to me, need the same renames, along with the matching `OnRefreshListener`/`onRefresh` names. A test should check that the screen compiles, that the refresh indicator is dismissed after both the initial query and load-more, and that a short or empty page stops load-more.